The seal-rendering code checks its option bitmask with bare numbers: 1 means "shred the seal" and 2 means "decrypt it". Bold text is also tested as fontStyle equal to 1. Nobody can tell what these literals mean without tracing them elsewhere, and they can quietly drift from the shared definitions. The checks should read by name and behave exactly as before. A few leftover temporary variables should be tidied up while we are there.

In getImageByNoEnhance the code asks ResolveIntUtil.resolve(rInt, 1) to decide whether to run ImageUtils.invalidImg. It asks resolve(rInt, 2) to decide whether to run ImageUtils.decrypt. The meaning of those bits belongs to the shared commons definitions, so I'll reference KgProperties.IS_VALID and KgProperties.IS_DECRYPT. That needs the KgProperties import. I haven't confirmed that those constants hold 1 and 2, so I need to check that first. If they don't, this stops being a pure rename and starts changing which images get shredded or decrypted.

In KgSignatureExec, the BOLD flag compares getFontStyle() against 1. Font.BOLD is 1, so using it keeps the same result and says what is meant. That file also needs the java.awt.Font import. The other edits only drop single-use locals. getSignatureImage returns ImageUtils.addText directly, enhance adds info.getTextinfo() inline, and the generate-pic branch returns getImage(0). None of these changes behaviour.

A test should feed rInt values with each bit set alone, both bits set, and neither set. It should then assert whether invalidImg and decrypt ran. A second check should confirm that a bold font yields BOLD "1" and a plain font yields "0".